Removing a favourite fails for a movie, TV season or person whose details screen was opened without a poster. The item can be added but never removed, so it stays stuck in favourites. Removal should work whether or not a poster came with the screen.

In this people screen, the remove dialog's handler deletes from favorit_people by title, link and id. It passes `poster` straight into the selection arguments. The insert further down stores the poster as text, and by the time it reaches the column a missing poster has become the string "null". On the delete side the same value is still a Java null. Android does not bind a null selection argument, and even if it did, `link=?` could never equal the stored "null". So a poster-less row can never be removed. DetailsActivity and DetailsActivityTv have the same pattern with `movie_poster`.

I could make the insert write a real SQL NULL and match it with `link is null`. That would leave rows already saved as "null" unremovable and would need two query shapes. It is simpler to render the argument the way the insert does, with `String.valueOf`, in all three screens, and to keep the comments saying that order and text must match the insert. A test should add each kind through its FAB, confirm the remove dialog, and check that the table is empty again. It should also cover a screen started without a "poster" extra.